Error codes in the XML-RPC layer are bare integers scattered across the invoker, the HTTP handler, the client, the description lookup and the serializer, and the HTTP integration test asserts against those same literals. Nobody reading a 1, 2, 10 or 20 can tell what kind of failure it means, and it is easy for a thrower and a checker to drift apart. Every code should be raised and checked by a meaningful name, so the contract between server, client and tests is readable and stays consistent.

Today each failure site builds an XmlRpcException with a literal code. An unknown method alias raises 2, a class or alias that cannot be resolved raises 1, a type without an alias raises 3, unparseable input such as a bad Timestamp or an unknown element raises 4, server-side runtime errors in the invoker and the HTTP handler raise 10, and any non-XmlRpcException caught in the client's request paths is wrapped as 20. The integration test then hard-codes 2, 10 and 20 in its assertThrows checks. None of this is wrong in behaviour, but the meaning sits only in the reader's head, and in one spot a comment saying code 1 means the alias is unknown is doing the job a name should do.

I want every thrower and every check to refer to the named constants on XmlRpcException instead: MethodNotFound, TypeError, AliasNotFound, UnknownTag, ServerRunTimeException and ClientInvokeException. Defining separate constants per class would just move the problem, so the exception class is the single place. The catch is that these codes travel over the wire to clients that may compare raw numbers, so I must check that each constant holds exactly the number it replaces. Otherwise this quietly becomes a protocol change.

The test should keep pinning the three observable cases by name: an unknown method yields MethodNotFound, a parameter the server refuses yields ServerRunTimeException, and a result the client cannot handle yields ClientInvokeException. If a constant were mapped to the wrong number, these assertions would not catch it, since they use the same names as the throwers.